In QueryManagerPanel, two GridBagConstraints calls pass the anchor as the bare number 10. One is the SQL code panel in the SQL code section, the other is the description label. The other constraints in these panels already use named GridBagConstraints constants. The bare number is hard to read, and readers have to look up which anchor it stands for. The layout code should say its intent plainly, and the panels should keep the same look.

Two constraints in the panel builders take the anchor as the literal 10. In the SQL code panel it is the constraint for getPnlSql(). In the description panel it is the constraint for getLblDescription(). In both builders the other constraint already uses GridBagConstraints.CENTER, and the fill values already use named constants. In AWT, GridBagConstraints.CENTER has the value 10, so the literal and the constant mean the same thing. Swapping one for the other changes only readability, not layout.

I could leave the numbers and add a comment, or pull the whole constraint out into a shared helper. The helper would be too much for two call sites. A comment could drift out of date. Using the existing constant matches the style of the neighbouring lines, so it is the smallest change that reads well. I am not touching the other arguments. The grid positions, the weights (weighty 1 for the SQL panel, zero weights for the description label), the fills and the insets all stay exactly as they are. It may be worth searching the rest of the project for other magic anchor numbers in constraints, but that still needs a look and is not part of this fix.

Since the constant equals the old literal, nothing should look different at runtime. A test, if there is one, would check that the anchor on the components of pnlSqlCode and pnlDescription is still GridBagConstraints.CENTER. It could read that back through the GridBagLayout's getConstraints method. A quick visual check of the SQL and description sections would also confirm that they are unchanged.